The screen for editing the user's nickname still uses password-oriented names internally. The nickname input field, the local string read from it, and the method that sends the edit-name request all say "password," and comments must keep warning readers that "password" really means the nickname. This is confusing for anyone maintaining the screen, and it risks someone treating the value as a credential. The names in this screen should describe what the code actually handles, the nickname. The screen's behavior, validation messages, layout and request should stay exactly as they are.

This activity lets the user change their display name. In init it binds an EditText from R.id.password into a field called password. initdata fills that field with contacts.getName() from either the loaded org tree or the database. The submit listener reads the text into strpassword. It rejects empty text with the "昵称不能为空" toast and text containing a space with "昵称中不允许有空格". Then it calls resetPassword. That method guards with isUploading, shows a non-cancelable dialog, and calls FcController.asyncEditName with the uid, the auth token and the string. On success the handler writes password.getText() back into the contact's name through setName, then updates GlobalOrganizationManager and DatabaseControler. Nothing in this screen resets a password. The naming is simply wrong, and two comments exist only to say so.

The fix is a pure rename. The field becomes nickname, the local becomes strNickname, and resetPassword becomes resetNickname with its parameter renamed to match. I then rewrite the two apologetic comments, the one above setText in initdata and the javadoc on resetPassword, so they just describe the nickname. Every use of the field changes with it: the setText in initdata, the setName in the success handler, and the getText and requestFocus pairs in both validation branches. The odd standalone nickname.getText() calls do nothing, but removing them is outside a rename, so I leave them.

I keep the layout id R.id.password as it is. Renaming it would mean editing the layout XML and maybe other references, and this change is meant to touch only this file. The binding to that id stays the same, so the screen renders and behaves identically. The Java name is now honest and the resource name is left for a separate cleanup. The fields new_password and new_password2 are also untouched. They may be leftovers from a password screen. Whether anything still uses them needs a look before removing them, and that decision doesn't belong in a rename.

resetPassword is private, so nothing outside the class can call it, and renaming it inside this file is complete. The one call site is the submit listener. I should still search the file for any other mention of password, or of the old method name in comments, so no stale reference stays behind. The compiler will catch any use of the old field that I miss.

The edge cases stay exactly as they are. An empty string and any string containing a space are rejected before a request goes out. isUploading still drops repeated taps while a request is pending. The success path still reads the field's current text rather than the value that was submitted, so an edit made during the request would be saved. That is existing behavior, and the rename neither adds nor fixes it.

A test should pin down that nothing observable changed. An empty nickname shows the empty-name toast and sends no request. A nickname with a space shows the space toast. A valid nickname reaches asyncEditName unchanged, and on success the contact's name in both the org tree and the database equals the entered text. Tapping twice quickly still sends only one request.